The chat message model has confusing field names. `timeStamp` holds a formatted label while `timeStampLong` holds the raw creation time. `contents` holds image attachments, the image variant is called `Image2`, and `formattedDateTime`, `authorName` and `authorImageUrl` hide what they actually contain. Rename these so each name says what it holds, keeping behaviour the same, so readers stop misusing the fields.

The mapper `toChatMessageModel` builds the model from a `MessengerMessage`. It passes `formatDateLabel` output as `timeStamp` and the raw `createdAt` as `timeStampLong`. It fills `contents` with one entry per image that has a non-null url, either `MessageContent.Image2` or `Unsupported` depending on the extension check. It also sets `formattedDateTime` from `formatMessageTime` and takes the author's first name and profile image url from `from`. Calling the formatted string `timeStamp` next to a Long is misleading. The plan is to make the raw Long `timeStamp` and the string `renderedTimeStamp`, with `renderedShortTimeStamp` for the short form. `contents` becomes `attachments`, `Image2` becomes `Image`, and the author fields become `authorFirstName` and `authorProfileImageUrl`.

This mapper is purely a rename. The null-url drop, the extension check and the `!!` on token, text and createdAt all stay as they are. The model class and the `MessageContent` sealed type have to change with it. Every reader of the old names, probably the chat message adapter and view holders, needs a look. Reusing `timeStamp` with a new type is the risky part: any leftover reader expecting a string gets a Long. The compiler should catch most of those, but string templates would not. A mapper test should pin down that `timeStamp` equals `createdAt` and that `renderedTimeStamp` is the formatted label. It should also check that null-url images are dropped and that unsupported urls map to `Unsupported`.